After a device reboots, the moment screen's app list stops refreshing until the uptime clock catches up with the time stored at the last refresh. That can take a long time. The list should refresh right after a reboot, as it does once the normal interval has passed.

The throttle in FlowFreeUtil keeps a per-key timestamp taken from SystemClock.uptimeMillis(). It refreshes only when the elapsed time, uptime minus that stored value, is at least 5 * 60 * 1000. Uptime restarts from zero after a reboot, so the stored value can be larger than the current uptime. The difference is then negative, it never reaches the threshold, and refresh stays blocked until uptime passes the old mark. I could move the timestamp to a wall clock, but that changes what is stored and would need migration. Treating a negative difference as stale is a smaller fix. It also writes a fresh uptime into the preference, so later checks work again.

In MarketMomentTest I'll put a "moment" value one hour ahead of the current uptime into FlowPreference. That stands in for a pre-reboot timestamp. The test then builds MomentActivity and opens the moment view through openMoment, so it exercises the refresh path with that stale value in place. What the test can assert beyond this still needs a look.